The dead-company list's 排序 popup offers only 默认排序, 融资金额最多 and 关闭时间. Users want a way to see the longest-lived failed startups first. The popup needs a 存活时间最长 option that orders companies by how long they lived, with a stable tie-break, so equal lifespans do not appear in an arbitrary order.

Today the sort popup on the dead-company screen cycles through 融资金额最多, 关闭时间 and back to 默认排序. The test taps the currently shown label, picks the next option from the popup, and checks the first row containing " | " against an expected dates/category/city string. I'm adding 存活时间最长, which sorts by lifespan in months. In the fixture data several companies tie at the top. I believe six lived 73 months, but I should recount before stating it in the comment. Without a tie-break the first row would depend on input order, so ties fall back to the latest closing date. By that rule the first row should be 2018-02-2024-03 | 电子商务 | 广东.

The sort handler and the popup's option list also need the new entry. After 关闭时间 the popup should show 存活时间最长, and the label should then read 存活时间最长, so the cycle back to 默认排序 starts from that label. The test should pin the tie-broken first row, because that is exactly what would flip if the comparator were not stable.